The team sub-tab still uses the old rendering, networking and team-model APIs, which the other team panels are moving off. It should use the same ones as its siblings. The tab is meant to show the players waiting to join, each with an accept button, but today it lists the whole team. Its list is also rebuilt when the tab is hidden instead of when the screen asks it to refresh. The disband, auto-accept and accept actions and the leader-only checkbox should keep working unchanged. Pressed buttons must not leave a gray tint on later drawing.

Today TeamSubTab draws through `Region.loadRegion`, `TextureData` and `Align`. It talks to the server through `NetworkHandler` and reads the team from `GameWorld.branch`, typed by a class from a package whose name is unclear. Its button subclasses override `drawBody` and `updateLabel`. The row rebuild lives in `onHide()`, so the member table is repopulated only when the tab goes away. It iterates `team.members`. Each `MemberRow` shows an avatar and name with an "Đồng ý" (accept) button. That only makes sense for people asking to join, not for existing members.

The sibling tabs (NearbyTeamTab, the panel formerly TeamTab, the view formerly MemberTab) are being moved onto a common set of types. Those are `Alignment`, `CachedTexture`, `Patch`, `PacketSender`, and `party.Party` / `party.MemberData`. The button base classes now expect `drawBackground` and `drawLabel`, and the label field is `text`. I follow the same mapping here rather than keeping local adapters, so every team screen reads the same way.

`Region.loadRegion(...)` with `drawTexture` becomes `CachedTexture.get(...)` with `drawAssetSizedAt`, and `drawPatch` becomes `drawPatchAt`. `Patch.createSymmetric` takes two sizes, so I pass 50, 50 and 20, 20 to keep the same insets. `tint` becomes `setColor`. The closing `drawBorder()` becomes `resetColor()`, so a pressed button's gray probably no longer carries into whatever draws next. Text goes through `drawTextColored`. The avatar is now passed directly to `CachedTexture.get(member.avatar)` instead of through `.path`. I should check that `MemberData.avatar` really is the asset key. The network calls map to `toggleAutoAccept`, `sendDisband` and `sendAcceptMember(member.id)` on `PacketSender`.

The rebuild moves into `refresh()`. The screen group should call it when the data changes, not on hide. I still need to check that whatever used to trigger `onHide` for this tab now calls `refresh`. The loop switches from `team.members` to `team.pendingRequests`, which matches the accept button. The role check becomes `GameWorld.party.getRole(...) == MemberData.Role.LEADER`, and the checkbox mirrors `GameWorld.party.autoAccept`. I update the Javadoc on the pool and the comment about the checkbox to match.

Edge cases stay as they are. With no party, `refresh` clears the table and returns early. The checkbox keeps its previous visibility and checked state, as the comment says. Pooled rows carry stale labels and members, so `bind` must still run on every obtained row. `MemberRow.draw` dereferences `member`, so a row must be bound before it is drawn. The accept listener still returns early when `member` is null. After the early return, the visibility and checked lines read `GameWorld.party` again rather than the local `team`. That is fine as long as nothing changes the party during the method.

A test should check four things. A null party leaves the table empty. A party with N pending requests yields N bound rows, and rows come back from the pool on the next refresh. The checkbox is visible only for the leader and mirrors `autoAccept`. Clicking accept sends the bound member's id. A render check could confirm that the renderer color is reset after a pressed button draws.